When editing a reminder, picking a Yearly day-month date and then switching the notification type to OnTime keeps the partial date in the date field. OnTime needs a full date, so a reminder can go through with a date in the wrong form. Switching type should clear the date, so submitting without re-picking reports "Please select a date" and no alarm is set.

In TaskRemainderFragment, the positive button of the notification-type dialog reads the checked radio button, updates radio_notification's label (for example to ontime) and stops there. edtxt_date keeps whatever text the previous label wrote. Each label writes the date in its own form, so a Yearly day-month string left under OnTime is probably what lets a wrong date through. The simplest fix is to remember the label before the switch and clear edtxt_date when it changes. I prefer this to re-parsing or converting the old text for every pair of types, which the code gives no easy way to do. Clearing only on a real change keeps a re-confirmed, unchanged type from wiping a valid date.

In MessagesRemindersJobsTest I extend the untimed case. Add a Yearly reminder, reopen the type dialog, pick rad_ontime, confirm, and set a time. Then submit and assert the date error reads "Please select a date" and that alarms(home) stays empty.